The registration screen sends its request over plain http. That request carries the user's phone number, chosen password and SMS code in the query string. Registration should go to the same API over https instead, and still move the user on to the photo step when it succeeds. The point is that credentials typed during sign-up should only travel over TLS, as the rest of account handling is expected to. A test should pin the scheme down so a later edit cannot quietly switch it back.

In `RegisterActivity`, the click handler reads the phone, password and SMS code from their fields. It then concatenates a URL starting with an http scheme, with `usermobile`, `username`, `password` and `smscode` as query parameters. It logs that URL under `TAG` with the password replaced by asterisks, and sends the request. The password and code therefore leave the device in the clear. The cause is simply the hardcoded scheme in that string literal.

The smallest correct fix is to change that literal to https and keep the rest of the URL and the request flow as they are. Routing this call through some shared base-URL setting might be tidier. That is a wider refactor, though, and it would touch other calls I have not reviewed here. The logged line keeps its existing "resigter url is " prefix and password masking, so the log stays a faithful record of the scheme actually used. I should confirm that `TAG` is the string "RegisterActivity", because the test looks the log up by that tag.

The test in `AccountScreensTest` should drive the real screen. It fills `register_user`, `register_password` and `msg_verifycode`, then clicks `register_next`. It waits until an activity has been started and asserts that activity is `RegisterPhotoActivity`. That proves the https call still completes and advances the flow. I still need to check that the test's network setup answers the https request the same way it did the http one. Finally, the test asserts that the first `RegisterActivity` log entry begins with the prefix and the https scheme. That catches any regression back to http without the test having to inspect the request directly.